The balloon-sending test in SendTest checks the star-sign picker against the English "Scorpio". The app shows and stores star sign names in Chinese, so the test's expected values no longer match what users see or what is sent. The expected label and the stored HoroscopeName should be the Chinese name, 天蝎座, so the test checks the real behaviour.

The test confirms each picker, then reads tv_star and expects "Scorpio". After tapping send it pulls the single balloon and asserts that Horoscope is 10 and HoroscopeName is "Scorpio". The star sign list is probably the Chinese zodiac names, so the text the picker writes is "天蝎座" and both string assertions fail. The numeric index stays right: Scorpio is still the tenth entry, stored 1-based as 10. Blood type "A" at index 1 and Education 6 are unaffected.

I am changing the expected strings in the test rather than the app, because the Chinese label is the intended user-facing text. I also reword the comment so it still says Scorpio and gives the Chinese name, which helps readers who don't read Chinese. The test should keep pinning both the shown label and the stored name to the same Chinese string, so the UI and the sent payload stay consistent. I still need to check that the picker source holds exactly "天蝎座".